Several job test classes each carry their own private copies of the same helpers: logging in and opening the dashboard until its master data is stored, building and binding one row of a list, and reading a stream into a string. The copies have drifted. One class waits only for crops and varieties, another only for states, districts and sub-districts. A test can therefore start while data it relies on is still downloading. I want one shared set of these helpers in the common test base, with a dashboard wait that covers all the master data, so every job test starts from the same settled state.

Today the abstract JobTest base offers loggedIn, start, waitFor, text and shown, but nothing for the dashboard or for lists. PriceSupportJobsTest has masterCropsFromDashboard, which waits on getCropDataStatus and getCropVarietyStatus, plus a private holder that returns a bound ViewHolder. StockFpcDirectoryJobsTest has its own dashboardWithMasterData, which waits on the state, district and sub-district flags, plus a private bound that returns the item view. EnquiryJobsTest calls holder and uses the result as a View. The mandi price tests may also filter by location, yet their wait never checks the location flags. That inconsistency is the real need, and the duplication is what let it happen.

I'll put dashboardWithMasterData in JobTest. It waits until the crop, variety, unit, state, district, sub-district and crop-practice flags are all set, and it returns the DashboardActivity. I prefer one strict wait over keeping a narrow wait per class. A test that waits for too little is flaky, while a test that waits for too much only costs time. The risk is that the dashboard may never set one of the flags, such as getUnitName or getcropPracticeNotNull, against the test server. If so, waitFor fails in every test that uses the helper, so I need to check each flag in the dashboard's download code. I'll also add bound, returning the item view, which is what EnquiryJobsTest already expects. I'll add read, built on a Scanner with the "\A" delimiter. That call throws on an empty stream, which is acceptable for test fixtures.

The calling classes then drop their private copies and the imports they no longer use, and switch holder(...).itemView to bound(...). The stale javadoc left above openFilter in PriceSupportJobsTest should go as well. The existing mandi, stock and enquiry tests are the check here: they should pass unchanged against the shared helpers.